In the device object's communication history table in the instrument control browser, choosing "Delete Selected Row(s)" removes the entries from the underlying data, but the table is told that rows were inserted, not removed. The view and anything listening to the table model then get a wrong picture: stale or phantom rows, a confused selection, or index trouble afterwards. Deleting one or several history rows should report each removal as a deletion of exactly that row, so the table shows only the remaining entries in their original order.

Today the delete path in DeviceObjectCommunicationTable builds a shorter copy of the data array without the deleted row and assigns it back to communicationTable.data. It then calls fireTableRowsInserted(rows-1, communicationTable.data.length). That event has the wrong type. Its range is also off: the upper bound is the new array length, which is one past the last valid index. A JTable receiving it believes rows appeared at the end. Its row count, selection model and sorter state no longer match the model. Any other TableModelListener is misled the same way.

The fix is to report what actually happened, with fireTableRowsDeleted(row, row) for the row just removed. I could instead fire fireTableDataChanged after the whole deletion. That would make the view repaint correctly, but it tells listeners nothing about which rows went away, and it throws away selection state more broadly than needed. A per-row delete event is exact and cheap. With several rows selected, each removal fires its own event. The order matters: the surrounding loop probably works from the highest selected index down, so the indices of rows still to be deleted stay valid. The event for the higher row therefore comes first. I still need to check whether the code bank entries tied to each row are removed in step with the data. The event change does not touch that.

The test builds a history with three entries, "reset", "measure" and "selftest", backed by a DeviceMCodeBank. It attaches a model listener, selects rows 0 and 2, and drives the action through a menu item whose ACTION client property is 0. It should pin down exactly two events, both of type DELETE: the first covers row 2 only, the second row 0 only. The table should end with one row whose first cell is "measure". The test needs imports for DeviceMCode, DeviceMCodeBank and DeviceObjectCommunicationTable.